The new-version prompt compares version names by stripping the dots and comparing the resulting integers. So "0.10.0.0" counts as newer than 1.0.0, "1.1" counts as older, and a suffix such as "-beta" breaks the check. The prompt should appear only when the server's version is truly higher than the installed one.

The existing test sameVersionShowsNoDialog checks that an equal version shows no dialog, and that case works under either comparison. The bug is in how `parseInt` flattens a version by removing the dots. With 1.0.0 installed, 1.0.0 becomes 100, "0.10.0.0" becomes 1000 and "1.1" becomes 11, so the check fires for the older version and stays silent for the newer one. "1.0.1-beta" throws NumberFormatException. I am moving MainActivity to a part-by-part comparison through `isNewer`, where a missing part counts as 0 and only a part's leading digits count.

The test should pin down all four cases against the installed 1.0.0. Equal and lower versions show no dialog, while "1.1" and "1.0.1-beta" do. I want one test looping over a table of versions rather than four near-copies. `getLatestAlertDialog` keeps the dialog from an earlier run, so I call `ShadowDialog.reset()` before each start, which needs its import. I also call `stub.stop()` after each iteration, since `start` probably brings up a fresh stub each time. Passing the version as the assertion message shows which case failed.